The new Time tab, its timeline command, and the exercise and sleep screens and tests need shared map keys. These cover the requested date, sport summaries, timeline entries, the empty flag, sleep totals, chart selection points and a log tag. Today the key class has no names for them, so these screens cannot compile against one consistent set of keys.

PrefKeys today ends with AWAKE_TIMES_KEY, X_POINT_KEY and Y_POINT_KEY. Nothing names the keys that TimeFragment puts into and reads from the HashMap it exchanges with GetTimeLineCmd. It sends the date under KEY_DATE and reads KEY_SPORT_SUMMARY, KEY_TIME_LINE and KEY_IS_EMPTY back. Other screens probably need keys for data type, goal list, totals, lists, sleep figures, chart start and end selection, the "steps" type and a log tag. I want those as shared static strings here so that producer and consumer use the same literal. Repeating string literals at each call site is the alternative, and a mismatch there fails silently as a null read.

Several values duplicate existing ones. KEY_SLEEP_ALL and KEY_TOTAL_LIST are both "TOTAL_SLEEP", KEY_SLEEP_DEEP and KEY_DEEP_LIST are both "DEEP_SLEEP", and KEY_SLEEP_AWAKE is "AWAKE_TIMES", the same as AWAKE_TIMES_KEY. I match the strings the sleep code probably already uses, so two names in one map would collide, and I still need to check that no single map uses both. Tests should check that the timeline map round-trips through these keys. They should also check that a missing KEY_IS_EMPTY shows the empty view, since TimeFragment shows the list only when that flag is exactly Boolean.FALSE.